Several test classes that stand up local HTTP servers each carry their own identical private helper for sending a JSON response with a status code. The copies drift and clutter each test. One shared helper is wanted so all of these tests answer requests the same way.

Right now NewSplashActivityStartTest has its own private static answer(HttpExchange, int, String). It encodes the body as UTF-8 and adds a Content-Type of application/json. It then calls sendResponseHeaders with the byte length and writes the bytes in a try-with-resources on the response body. PasswordLoginTest, VolleyRequestManagerTest, RecentlyPlayedRepositoryTest and JwtAuthorizationRequestManagerTest each hold the same method. One copy only renames the parameter to status. I'll move it into a small final utility class, JsonAnswer, in com.alrarix.common.utils, with a private constructor. Each test then statically imports answer. That way the call sites in the handlers stay exactly as they are, with no qualification needed.

In this test I drop the private method and the imports only it used, OutputStream and StandardCharsets. IOException, InetAddress and the other imports stay because other code still uses them. PasswordLoginTest keeps StandardCharsets, which it probably still uses elsewhere, so I only remove OutputStream there. The helper has to sit somewhere every test module's classpath can reach, and whether it does still needs a look. The behaviour must stay byte-for-byte the same, so the existing handler tests should pass unchanged.